The request-queue factory in QqLogin builds on a home-grown networking layer (RequestPipeline, NetworkExecutor, DiskCache, and the HttpTransport stacks) that copies Volley's design. Meanwhile the rest of the code already issues Volley requests such as StringRequest and JsonObjectRequest. Keeping two parallel stacks means duplicated maintenance and mismatched types. We want this factory and its callers to use Volley's own queue, network, cache and stack types directly. Caller-supplied stacks and the default choice should behave as before.

Today QqLogin.newRequestQueue takes an HttpTransport, which may be null. It puts a disk cache in a "volley" subdirectory of the app cache dir and builds a user agent. On a null stack it picks UrlConnectionTransport when SDK_INT is at least 9, and otherwise an ApacheClientTransport wrapping AndroidHttpClient. It then wraps the stack in a NetworkExecutor, builds a RequestPipeline over a DiskCache, starts it, and returns it. These types mirror Volley's HttpStack, HurlStack, HttpClientStack, BasicNetwork, DiskBasedCache and RequestQueue one for one. So the clean fix is to swap to the Volley classes and keep the factory's logic unchanged. Adapting between the two layers would keep the duplication alive.

The return and parameter types change to RequestQueue and HttpStack. So every caller has to move too. The `of` singleton holds a RequestPipeline field. HttpHelpersTest builds a custom HttpTransport and uses ResponseCache.Record and ServerResponse against WeiboLogin.parseCacheEntry. That test now needs Cache.Entry, with refreshAt becoming softTtl and expiresAt becoming ttl, and NetworkResponse. This implies WeiboLogin changes as well, and other users of the old package probably need a look. The test should pin down two things. First, a caller-supplied stack is actually used, which a call counter shows. Second, a null stack still falls back to a working default. Cache-entry parsing should keep following Cache-Control before Expires.